The callback that the SMS code requests use to talk to the verification screen has misleading method names. The method called when a send fails does not navigate back; it only zeroes the resend countdown. The method called when a code checks out does not show a dialog; it opens the next screen with the phone number and code. Anyone reading the repository code gets the wrong idea of what happens on failure and success. The interface and every caller should describe what really happens, with no change in behaviour.

Today `SmsRepositoryImpl` calls `view.onBack()` in several failure paths. In both send-code request blocks it is called first, before the switch on `errorCode` picks a toast, on a non-success response. It is also called after `super.onTimeout()` and `super.onRequestError()`. The `onError` override only shows `send_verify_code_fail`. The activity's `onBack` does nothing but set `SmsCountdown.countdownSeconds = 0`. On the verify path, for the "register", "modifyPassword" and "resetPassword" actions, the code calls `view.showDialog(number, phone)`. The activity implements that by starting `ResetPasswordActivity` with the phone number and code. Its parameters are even declared as `(String phoneNumber, String verifyCode)`, while the interface declares `(String message, String title)`. Neither name matches the behaviour.

I'll rename the interface methods in `ViewCallback` to `resetCountdown()` and `onCodeVerified(String phoneNumber, String verifyCode)`. That means updating the interface, the activity's overrides, and every call site here. The comments in this file and in the activity that mention onBack need the same update, and so does the interface Javadoc. I'm renaming rather than adding new methods next to the old ones, because leaving the old names in place would keep the confusion. I also won't move the countdown logic into the repository, because this is meant as a pure rename. Any other class that implements `ViewCallback` will stop compiling until it is renamed too, so I'll search the project for other implementers.

Tests should pin down that nothing changes in behaviour. A failing send still resets the countdown before its toast. Timeout and request errors still reset it, and the `onError` path still does not. A successful verify for the three action types still calls `onCodeVerified` with the same arguments in the same order as before.